The supplier-pipeline screens pass EventBus events to each other using bare numeric type codes (223, 224, 225) that are repeated in the poster and the listener. A mismatch would break store or jiedanren selection silently. The codes should be defined in one shared place that is easy to read.

Right now `SearchSupActivity`, in its `onItemClick` handler, posts `new EventBusBean(223, mList.get(position))` when `type == 1` and then finishes. `AddCollectionActivity` checks `bean.getType() == 223` to fill in the selected store. The same pattern covers 225 for the jiedanren pick from `SearchJiedanrenActivity`. `AddCollectionActivity` posts 224 after a submit succeeds, and `SupPipelineActivity` listens for it to reload from page 1. Each pair only works because both files repeat the same literal. A typo on either side would drop the event without any error. I'll add named ints to the existing `Constants` util: `SUPPIPELINE_SELECT_SUP`, `SUPPIPELINE_ADD` and `ADD_JIEDANREN`. I'll use them on both the posting and receiving sides.

The values have to stay 223, 224 and 225. Other `EventBusBean` subscribers may still match on those numbers, so they probably need a look too. An enum would need a change to `EventBusBean`'s constructor, so plain int constants keep the change small. A test should check that picking a supplier still sets `storeId` and the store label, and that a jiedanren pick and the post-submit refresh still fire.